In the multi-picture drawing modes (types 4, 5 and 7), adding a second photo does not work as users expect. The new photo replaces the drawing instead of being layered over the earlier ones. The pictures in use are never listed, so a user cannot see or remove them. A photo from the camera or gallery button should start the work over, while an added photo should join the others. Separately, tapping the video button on a device that still has to ask for the microphone never starts the recording after the user grants it.

Today the multi-picture modes behave like single-picture ones. When processing finishes, the draw handler always calls drawOutlineView.startDraw with index 0. An added picture therefore lands in the first slot and overwrites the earlier one. refreshListData is an empty method, so nothing tracks which pictures are in play. The activity already has a secondBmp flag that probably marks a picture coming from the add path, but the draw code never reads it.

I want a strip of thumbnails that mirrors the style's internal list. That means putting a GridView, img_grid, in the layout and backing it with the adapter. I only attach the adapter for drawType 4, 5 and 7, since those are the modes that layer pictures. The grid shows and hides together with the other bars in showBottoom and dismissBottom. In refreshListData, an added picture goes through refreshLastData with the style's MAX_IMG_NUM. That constant comes from DrawPointSpaceStyle for 7, DrawHorizalLineStyle for 4 and DrawVerticalLineStyle otherwise. Any other picture resets the strip through refreshList. The adapter needs to fill the next place, or the last place once the list is full, exactly as BaseDrawMutiStyle.addToList does. I still need to check addToList to confirm this. Otherwise the strip and the canvas drift apart.

In the draw handler, when secondBmp is set, I draw at imgGridAdapter.getListSize() - 1 and clear the flag. This depends on refreshListData running before the handler fires, which is probably the order today but is worth confirming. When secondBmp is not set and the current style is a BaseDrawMutiStyle, I call clearList so a fresh photo really starts over. I considered always clearing and re-adding, but that would lose the layering that these styles are built for.

The flag is the fragile part. It can be left true from an earlier add, so every path that means "new work" has to reset it. Those paths are the draw_selectpic and draw_camera buttons, the logo-change reprocess of imgPath, and dialog case 2, which resends imgPath. If any of them kept a stale true, a fresh photo would be layered instead of replacing the work. Closing a thumbnail should drop it from both the strip and what play draws. I need to check that the adapter's close handling also removes the entry from the style's list.

The microphone bug is unrelated but in the same file. PermissionUtil.initPermission asks for RECORD_AUDIO with request code 0. In onRequestPermissionsResult, code 0 means the camera flow, so granting the microphone would call startCapture and never start recording. I am giving the microphone its own code, RECORD_AUDIO_REQUEST_CODE = 2. On grant it calls startScreenRecord, and a denial does nothing further. The comment in onRequestPermissionsResult needs updating to say this.

Tests should pin down several things in mode 7. After a red photo and then a blue one added through select_pic and the camera, the canvas holds both colours and the strip has two entries. Closing the blue entry leaves one entry, and play then draws only red. A new camera photo clears everything back to a single blue entry with no red. The test helper needs a way to answer the camera separately from clicking draw_camera. For recording, the test should confirm the microphone request, grant it through onRequestPermissionsResult with whatever code was requested, and then expect the screen-capture request with code 1000. It should not pre-grant the permission.